The AppUtils helpers for display metrics and colours go by too many names. The same lookup is called getDisplayMetrics, getAppDisplayMetrics or displayMetrics depending on the file, and a colour is fetched through getColor in some places and getAppColor in others. This makes it hard to tell which helpers are really the same and which differ. Every view and renderer in the app should use one consistent set of names, while density and colour results stay exactly as they are today.

Today CircleDrinkProgress reads density in its constructor through AppUtils.getDisplayMetrics(context, "context"). In its static block it uses getAppColor and getAppDisplayMetrics on AppContextHolder.Companion. Sibling views mix in getColor, plain displayMetrics, and getDisplayMetrics called with the Companion instead of a Context. Both kinds of call, Context-based and Companion-based, sit under overlapping names, which is probably the source of the confusion. I am settling on three names. getDisplayMetrics2 takes a Context, getDisplayMetricsFrom takes AppContextHolder.Companion, and getContextColor covers every colour lookup on the Companion. I am not merging the two metrics helpers, because their receivers differ. One uses the view's own Context and the other uses the held app context, and keeping that split preserves which context each call site reads.

This is a rename only. The multipliers (3.0f, 2.0f, 4.5f and 3.5f for the droplets, 26.6f for the stroke) and the colour ids stay the same. The static initializers still run in class-load order, so defaultColor and defaultStrokeWidth keep resolving against the held context as before. The same switch is needed in DayDrinkProgress, WeightGuideBMIView, WeightMainBMIView, GeneratePlanProgressView, WaveView, PetScoreProgressView, PetAddScoreAnimView, XAxisLabelRenderer and the Kotlin ItemAdapter. AppUtils itself still needs a look to confirm that the new names exist and the old ones have no callers left. A test should pin that droplet radii, stroke widths and default colours are identical before and after at a known density.